The poo home screen identifies its log type with the bare number 7 in every place it needs it: the new-data check on setup, the edit and new-log intents for the generic log entry screen, the calendar intent, and the refresh broadcast filter. The loo, sleep and supplement home screens do the same with their own numbers. A reader cannot tell what 7 means without a comment, and nothing keeps these copies in step with one another. The screen should refer to the poo log type by a shared name, with unchanged behaviour, so the value is defined once.

Today ActPooHomeScreen passes the literal 7 in six places. It goes to checkForNewPAData with paServerDataAvailableListener. It goes as the "INTENT_LOG_TYPE" extra in both edit paths (onClickListner and the row click listener), in the new-log tap on pooHomescreenImgLog, and in the ActCalendar launch. It also goes to CM.getLogNameUsingLogType when the refresh receiver's IntentFilter is built. There is already a comment by the filter saying the broadcast action is the log name for type 7, the same type passed as INTENT_LOG_TYPE. That comment is really about a dependency: these values must agree, or the screen opens the wrong editor or never receives its refresh broadcast.

I want to name the value once on the shared constants class CV, as CV.LOG_TYPE_POO, and use it at all six sites. The loo, sleep and supplement screens get the same treatment with LOG_TYPE_LOO, LOG_TYPE_SLEEP and LOG_TYPE_SUPPLEMENTS, replacing 8, 4 and 3. I could have added a private static final field in each activity. But the receiving side, ActGenericLogEntry, ActCalendar and CM.getLogNameUsingLogType, probably compares against these same numbers. A per-screen constant would leave the numbers duplicated across classes. A single definition in CV is the place both sides can share. I still need to look at those receivers and at the other home screens not covered here, and switch them to the same constants where they branch on the raw numbers.

The edge case that matters is the value itself. CV.LOG_TYPE_POO has to stay exactly 7, or the broadcast action name and the server log type no longer match. The existing comment then becomes a lie about registration. The extra key "INTENT_LOG_TYPE" and the "edit log id" extra stay as they are. So do the isFinishing guards around receiver registration and the isRegistered flag. The existing comment mentioning "type 7" can stay accurate as long as the constant's value does not change.

A test should assert the constant values: poo 7, loo 8, sleep 4, supplements 3. It should also check that CM.getLogNameUsingLogType(CV.LOG_TYPE_POO, ...) returns the same action name the generic log entry broadcasts after saving a poo log. Ideally an instrumentation check confirms that tapping the log and calendar buttons starts the target activity with INTENT_LOG_TYPE equal to 7.